The select-brand screen returns the raw number 17 from getViewModelId as its data-binding variable id. Other screens do the same with their own numbers. These ids shift whenever layout variables are added or renamed, which can silently bind the view model to the wrong variable. The screen should refer to its binding variable by name so it stays correct across regenerations.

Right now SelectBrandActivity's getViewModelId returns the literal 17. The base activity presumably uses that id to set the view model on the ActivitySelectBrandBinding. Data binding assigns those integers in the generated BR class, and they probably follow the set of variable names across all layouts. Any new or renamed variable can renumber them, and then 17 points at some other variable or none. That mismatch would only show up at runtime as an unbound view model. The sibling screens share this fragility: the mine fragment, feedback, match device, control device, splash, tab home, set, and the common and matched-device-list fragments all hardcode numbers.

The fix is to import com.bralefen.szkudou.BR and return the named field, BR.selectbrandVm. Each other screen gets the same treatment with its own variable name. I prefer this over keeping the numbers and just re-checking them, because the compiler then enforces the link. I still need to confirm that the select-brand layout declares a variable named exactly selectbrandVm, or the build fails. A useful check is that the binding's view model is non-null after the activity is created.